The short-drama detail screen finds its views by raw integer literals such as 2131362406, not by named resource IDs. These numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the ad page buttons, swipe hints, player container, cover, collect icon and player view come back null or as the wrong view. Nothing warns about this at compile time. Every lookup should refer to its view by name, so lookups survive resource changes and a reader can tell which view each one is.

Right now the activity's ad-page binding, `bindPage`, and the resume check that compares the shown player with `playerView` all call `findViewById` with hard-coded integers. The code gives no sign why these numbers are written out as literals. Their effect is clear, though. The lookups are tied to whatever IDs the resource compiler handed out at one moment. Once the resource set changes, each lookup can return null, which crashes on the later non-null use. Worse, it can quietly return some other view of a compatible type. The compiler can't catch either case because the argument is just an `Int`. The recommend fragment and the member price adapter have the same pattern, so this is a project-wide cleanup and not a one-off fix.

The fix I want is plain: use the generated `R.id` constant for every lookup. For each literal I have to find which ID it resolves to in the current build and which layout that view lives in. On the ad page these are the member and ad text buttons, the left and right ad regions, the two swipe hints and the "look video" button. In `bindPage` they are the player container, progress bar, cover, action button, episode tip layout, collect icon, speed hint, ad mask and the player view inside the container. I'll check each pairing against the item layouts. A wrong mapping would compile fine and fail only at runtime, so this is the step that needs care. I could use view binding for the pager items instead, since the activity already uses it for its own layout. But these views come from RecyclerView item views inflated elsewhere. Adding bindings there would change the adapter's structure, which is a bigger move than this cleanup calls for.

There are a few consistency points to watch. The resume logic finds `StyledPlayerView` under `R.id.gsyVideoPlayer` on the current page and compares it by identity with `playerView`. So `bindPage` must resolve the player with that same ID, or the comparison will always fail and playback will restart or pause on the wrong page. `playerView` is looked up inside `playerContainer` and not inside `itemView`, so the container's ID must really be the parent of that player in the layout. The ad-page lookups run only when `isAd != 0`, so ad IDs must exist in the ad item layout, and the `bindPage` IDs must exist in the normal item layout. Mixing them up would give nulls only on one kind of page.

Beyond this activity, every remaining numeric literal passed to `findViewById` across the project should be converted the same way. A search for literals in that range should come up empty when I'm done. If some view turns out to have no declared ID at all, I'll need to add one to its layout.

For testing, an instrumented test should open the detail screen with an ad episode and with a normal episode. It should assert that every view these lookups resolve is non-null and has the expected type. It should also assert that after a page change the player found under `R.id.gsyVideoPlayer` is the same instance stored in `playerView`.